The radar screen's activity has accumulated small readability problems. Its shake handling compares the direction against a bare 3, so nobody can tell which way that means without tracing the code. Iterator entries and values are cast to types the generics already guarantee. The parsed radar response sits in a variable named like a user object. The dp-to-px helper keeps a needless temporary. I want these tidied so the class reads clearly and compiles without redundant-cast noise. Nothing the user sees should change: the shake button still plays the left-shake animation, and the radar list updates exactly as before.

Today `shake(int direction)` clears `isRadarScan`, cancels `animationAvatar`, and plays `animationShakeLeft` on `viewRadar` when `direction==3`, otherwise the other shake animation. The click handler that opens the shake help calls `shake(3)`. The 3 is a magic number with no name. The nearest meaning the platform offers is `Gravity.LEFT`, whose value is 3. Using that constant in both the call and the comparison documents the intent and keeps the same integer, so existing behaviour holds.

I considered adding a private constant or an enum for direction instead. But `shake` takes an `int` and probably implements the `IShakeObserver` contract, so changing its signature would ripple into that interface and whatever drives it. A new private constant would also only restate what `Gravity.LEFT` already says. The Gravity constant needs no new declarations, only the import, and because its value matches the old literal, any other caller that still passes a raw 3 keeps working. I still need to check the shake detector and any other `IShakeObserver` users to see what values they pass. If something sends a number that was meant as "left" but isn't 3, that was already broken and stays so. It is worth noting, but I won't address it in this cleanup.

The remaining edits are mechanical. In the rect-intersection loop and in `onAnimationEnd`, the iterators are already typed as `Iterator<Map.Entry<String, Rect>>` and `Iterator<Map.Entry<String, CircleImageView>>`. That makes the casts on `iter.next()` and `entry.getValue()` redundant, and dropping them changes nothing at runtime. In the network callback, `_user` holds a `ModeRadar`, so I'll rename it `radar`. The rule that `userList` is replaced only when `getError()>=0` stays exactly as the comment describes. Parse exceptions are still swallowed and the next tick retries. `dip2px` can return `dpValue * scale + 0.5f` directly and get the same float.

Since none of this should change behaviour, a test would pin behaviour, not new logic. Tapping the shake help control should still start `animationShakeLeft` on `viewRadar` and show the help. Calling `shake` with any value other than `Gravity.LEFT` should take the else branch. A radar response with a negative error should leave `userList` untouched, and a non-negative one should replace it. `dip2px` should return the same values as before for a few densities.